LabelledTextContent is typed against the wrong classes. It stores its icon as an IconImage and holds the box layout's measure policy as a generic MeasurePolicy. These don't match what callers pass in or what BoxLayout.boxMeasurePolicy returns, so the composable doesn't line up with the rest of the UI code. It should accept and keep the actual image type and use the box-specific policy type.

Right now the lambda takes an IconImage plus a description and a variant, and keeps the IconImage in the `image` field. In its default branch it asks BoxLayout.boxMeasurePolicy(Alignments.contentAlignment, false) for a policy and stores the result in a MeasurePolicy local. I need to change the field and constructor parameter to b_2 from w0. The name is unclear, but it is probably the image type callers actually have. I also need to type the local as BoxMeasurePolicy from app.ui.state, which is what boxMeasurePolicy probably declares as its return type. The imports change to match.

I'm changing types only, not logic. The variant switch, the `(intValue & 11) != 2` skip check and the key/hash-setter handling stay the same. Every call site that builds LabelledTextContent with an IconImage has to pass a b_2 instead, and I still need to check those. I also need to check how `image` is used later in the body, because it has to accept b_2. A compile of the module and a quick render of the icon box should confirm the image still draws centred.